Calories burned in a workout are not recorded properly in Google Fit. The data source for the calorie stream ends up declared with the aggregate calories type instead of the raw "calories expended" type, so the session insert is probably rejected or the calories are misfiled. Saved workouts should carry their calories correctly. The Fit helper should also post its profile-updated event the same way the rest of the app now does.

In the session insert, the kcal `DataSource.Builder` calls `setDataType` three times: first `TYPE_ACTIVITY_SEGMENT`, then `TYPE_CALORIES_EXPENDED`, then `AGGREGATE_CALORIES_EXPENDED`. Each call replaces the one before, so the source is built with the aggregate type even though it is declared `TYPE_RAW` and holds a single workout's calories. That is the cause. I keep only `TYPE_CALORIES_EXPENDED`. Moving the calls into a different order would still leave dead calls that invite the same mistake. The activity data source stays as it is. I should check that the kcal data point is built from this source with the calories field. Otherwise the dataset build would probably fail on a field mismatch, which the surrounding catch would only print. The failure listener still receives kcal, both timestamps and `fitEnabled`, so a retry path is unchanged.

The rest is alignment with changes being made across the project. The success listener singleton is now `VoidSuccessListener.INSTANCE`. Events now go straight through `EventBus.getDefault().post(new EventMessage(11))` instead of the `StringUtils.postEvent`/`EventBusManager` wrapper, as the login manager does with event 13. I still need to check that every subscriber to event 11 registers on the default bus. A test should pin down that the kcal source reports `TYPE_CALORIES_EXPENDED`. It should also confirm that event 11 is still posted after `saveInfoConfig` when neither height nor weight is found.